The quiz carousel item types now go by their full names, QuizSubjectCarouselItemFullImage and QuizSubjectCarouselItemTextIllustration. This home screen file still imports them by their old short names and no longer resolves. It should build again and keep referring to both old-style and new-style carousel items unambiguously.

This file imports app.quiz.carousel.FullImageItem, app.quiz.carousel2.TextIllustrationItem, and app.quiz.carousel2.FullImageItem renamed to FullImageCarouselItem so it does not clash with the older carousel's FullImageItem. The carousel2 item classes are now named QuizSubjectCarouselItemFullImage and QuizSubjectCarouselItemTextIllustration. The older carousel's full-image type is probably FullImageCarouselItem too, which needs a quick check. Short aliases for the carousel2 names exist for the news mapper and composables, but here I import the concrete classes directly. Relying on the carousel2 FullImageItem alias next to the older carousel's type invites confusion, because both are called FullImageItem.

So I import each concrete class with an `as` alias that keeps the local names this file already uses: FullImageItem for the older carousel, and FullImageCarouselItem and TextIllustrationItem for carousel2. That way the body of the file does not change. The two item composables get the same treatment. Any other file still on the old short imports needs a look. A compile of the module, plus a check that the home carousel still renders both item kinds, pins this down.